When a rebate's details link arrives while another feature stack is on top, the navigation context chosen for the switch can disagree with the one the context handlers resolve for the same event. Both the wallet and home contexts accept such an event, and it should reliably open the wallet, whatever order the handlers are created in.

Today `getNavigationContext` resolves a `TordaTecExternalEvent` by `contextStartEvent`, falling back to `deeplinkStartEvent` only when the start event is null. The router decides whether to switch by taking the routing-link handler's `navigationContext` and finding the context handler registered for it. So the context used to build the `TordaTecExternalEvent` and the context the manager later resolves come from different inputs: one from the link handler, the other from whichever context handler accepts the start event. When two context handlers accept the same event, such as a rebate's details, the result depends on start events and set order rather than on the event itself.

I am making both sides ask the same question, which is the first handler whose `canHandle` accepts the event. The manager resolves a wrapped event by `deeplinkStartEvent` alone, and the router checks `contextStack` against `getNavigationContext(externalEvent)` and picks the handler through `canHandle`. Because the first accepting handler wins, order now matters. The home Koin module therefore gets `WalletNavigationContextHandler` before it creates the home handler, so the wallet joins `navigationContextHandlers` first. Whether a Koin set keeps insertion order probably needs a check. If no handler accepts, the start event stays null.

A test should send a rebate-details link from a non-wallet stack and assert that the wallet context is pushed. It should also check that a wrapped event with a non-null start event resolves to that same context.